While the country table is being initialized, a lookup running on another thread can find an empty row where a country should be and fail. Lookups must always see either the old complete table or the new complete table, never a half-filled one, so country code and name resolution stays reliable during startup.

Right now initialize() keeps the old array in tempCountryNames and immediately assigns countryNames a new 1000-slot array, then copies rows in one by one. From the moment of that assignment until the loop finishes, any reader going through countryNames sees null rows past the copy point. The 1000 slots exist so that addCountryEntry can append rows without reallocating, so I keep that size.

I plan to reverse the roles. The fresh 1000-slot array will be filled locally from the current countryNames, and only then assigned to the field in a single store. Readers then see either the old array or the full new one. I am also making countryNames volatile so the completed array is visible to other threads after the swap, not only its reference. The hash-building loop can keep indexing countryNames, since until the swap the rows it reads are the same row objects being copied. Whether concurrent puts into countryNameHash are safe depends on its type, probably a Hashtable; that still needs a check. A test should run lookups alongside initialize() and assert that no row up to countryCount is ever null, and that afterwards the array has 1000 slots with the original rows in their original order.